The navigation action classes, such as ToLoginArgs, implement an unclearly named interface, G1.E_2, through methods called a() and b(). They should instead implement the navigation library's standard directions interface, so they can be passed straight to the navigation controller and read clearly.

Today ToLoginArgs implements E_2. Its a() builds a Bundle and puts the "isAddAccount" boolean, writing false when the arguments map lacks that key. Its b() returns the action id 2131363095. Nothing in these names says they are the argument bundle and the action id. The interface itself is opaque, and callers that expect androidx.navigation.NavDirections probably cannot take these objects directly.

I am switching the import and the implemented type to NavDirections and renaming a() to getArguments() and b() to getActionId(). The bodies stay as they are, including the conditional put and the literal id. Adding an adapter around E_2 would keep two parallel abstractions, so I am not doing that. The same rename has to go into every other class implementing E_2, such as ToLoginDirections, ToShareStoryAction and ToShareVideoAction. Any call sites that invoke a() or b() still need a look. A test should check that getActionId() returns 2131363095 and that getArguments() carries isAddAccount as false when the flag is not set in the map.